Cells that the paragraph run cache records for table layout use their own key type, which is not part of the tagged-PDF structure tree. Tagged output therefore cannot mark these cells as /TD or /TH elements. Each cached table cell should be the same object the structure tree visits, so tables in tagged PDFs get proper cell elements.

Right now ParagraphRunCache builds a CacheKey from inFirstCol, inLastCol, the node's start offset and countChain(last), and stores it in CacheEntry.key next to a separately computed hash. TableCellNode already describes a structure-tree cell, but it is package-private in app.core and is not a Position. So layout2 cannot use it, and a TreeVisitor cannot walk it. I will make TableCellNode public and have it extend Position. Its accept will open the cell, visit its content and close it. The cache will then create a TableCellNode in place of a CacheKey. I prefer this to keeping CacheKey and converting it later, because a second parallel type for the same cell would have to be kept in sync.

The lookup code probably compares keys, so I need to check whether TableCellNode's equality and hashing match what CacheKey provided. I also need to check the other users of CacheKey. TreeVisitor needs cell and table callbacks. StructTreeBuilder.pushTable will take a Position, so its cast has to stay valid. A test should pin down two things. Repeated layout of the same cell must still hit the cache. The tagged output must wrap each cell's content in a cell element that opens and closes around it.